EffectHandler and its neighbouring classes still refer to Compose state through cryptic, package-local types like x0.MutableState, x0.a0_2 and x0.b0_2, and they call int state through opaque methods such as e() and h(). That makes the state handling hard to read and hard to trust. I want these references to use the standard Compose runtime state types, with their readable accessors, so the code plainly says what each state holds.

Right now EffectHandler casts its captured slots to x0 types. In the password-saving branch, obj3 becomes an a0_2 counter. The code bumps it with counter.h(counter.e() + 1), and e() and h() are clearly an int getter and setter. In the default branch, obj3 is cast to b0_2 and handed to TimedWait, and that type is used the way a long-valued state is used. These names tell the reader nothing. The fix is to import androidx.compose.runtime.MutableState, MutableIntState and MutableLongState and cast to those. The increment then reads setIntValue(getIntValue() + 1). I am not wrapping the x0 types in local aliases, because that would keep two vocabularies alive at once.

This only works if every producer and consumer of these values agrees on the types. So the same swap has to happen in ActionLambda, HealthConnectSync and ActionHandler, and TimedWait's constructor probably needs to accept MutableLongState as well. I should check that the objects really passed into obj3 are the runtime types, because a leftover x0 instance would fail the cast at runtime and not at compile time. A test should save a backup password and assert that the counter went up by exactly one and the snackbar was shown. It should also check that the default branch launches TimedWait with the long state.